Picking an image in the genetic art window to breed from produces children that don't each differ from the chosen image by one change. Mutations pile up from one child to the next, and the parent's formula itself gets overwritten. Closing the window also does nothing. Each child should be one mutation away from the chosen image, and closing the window should work.

Today GenerateImage keeps funz as a static array, and SviluppaFunz assigns the caller's array to funz and then writes the mutation into it. GeneticEngine passes the same parent array, from AnalisiScelta, to all four children. So the first child mutates the parent in place, the second mutates on top of that, and so on. Because getFunction returns the shared static, any later CreateFunz also rewrites what earlier images hold. The comment in GeneticEngine even describes the changes building up. My fix is to make funz per-instance and have SviluppaFunz clone funzParent before changing one cell. Then the parent and each sibling keep their own formula. I also fix the comments that describe the old sharing.

Separately, the frame has no window listener, so the close button is ignored. I register a WindowAdapter whose windowClosing delegates to GeneticEngine's own windowClosing method. A test should check three things. A child built from a three-cell parent changes only the operator. The parent array stays untouched. A click replaces all four image buttons while the window stays open with six components.